The Javadoc on two injector methods in ActivityMembersInjector names the wrong factories. It credits Task_Factory with building DetailPageItemBuilder and Dependency_Factory with building ListPageItemBuilder. Readers tracing the dependency graph follow these names, so each comment should name the factory that actually builds its builder type.

In ActivityMembersInjector, the comment on injectDetailPageItemBuilderProvider says Task_Factory builds DetailPageItemBuilder. The comment on injectAppointmentsViewPagerPageItemBuilderProvider says Dependency_Factory builds ListPageItemBuilder. The factories that really build these builders are DetailPageItemBuilder_Factory and ListPageItemBuilder_Factory. Each returns a new builder on every get() and hands it the Provider rather than a single resolved item. The rest of each comment, "one per get(), each from a provider", already matches that behaviour, so only the factory names are wrong. I'm correcting those and leaving the method signatures alone.

There is a catch. A class named ListPageItemBuilder_Factory exists in both app.action and app.eventdate, so the bare name in the comment is ambiguous. I'm using the simple name, the way the surrounding Javadoc names types, but which package is meant still needs a look. Nothing here affects behaviour, so there is nothing to test beyond checking that the Javadoc still builds.